BgScanService exposes its scan-state flow under an opaque name, `w`, and other code also reaches it as `stateFlow`. Every reader and writer should reach the one flow through a single clear name, so the service state is easier to follow and cannot drift between call sites.

Right now setScanState fetches BgScanService.w into a local it never uses, logs the new ScanState, and then fetches BgScanService.w again as the flow it calls i(null, scanState) on. isEnabled reads BgScanService.w.getValue(), calls getClass on it so a null state fails at once, and compares it to ScanState.DISABLED. The startup coroutine in the view model subscribes through BgScanService.stateFlow and LambdaDispatcher also grabs w. The field is being renamed to `state` on BgScanService, so every reference here has to follow, or these calls break.

A simple rename keeps behaviour the same: the same flow is written and read, and the null check and the DISABLED comparison stay as they are. I'm not touching the unused first local in setScanState. The related renames elsewhere, e to reportError and the Companion access in ScanActions, go along with it. A test should check that after setScanState(DISABLED), isEnabled returns false, and after IDLE or SCANNING it returns true.